The phone's Roblox app drops clickable regions it shouldn't and keeps ones it should drop. When content scrolls, the hit-pruning step is applied to every hit registered so far, so controls drawn before the scrolled area can be lost or kept depending on fixed pixel heuristics. Meanwhile, scrolled-out content near the top or bottom edges can stay clickable. Only the scrolled content should be pruned, and exactly by the clip bounds. Separately, the dialer keypad sits a bit low and spaced too loosely and should be tightened up.

In the Roblox view the content is drawn inside a scissor from top to bottom, starting at top + 2 - scroll, and each tab function adds entries to the shared hits list. Afterwards the code removes hits whose y lies above top - 4 or whose bottom lies past bottom + 4. The trouble is that it filters the whole list, not just the content hits. To avoid wiping out chrome drawn earlier, it adds the guards h.y() > 56 and h.y() < SCREEN_H - 50. Those are guesses. A scrolled-off content hit above y 56 or below SCREEN_H - 50 survives, so an invisible item can still be clicked. And any chrome hit that happens to fall in the middle band gets removed.

The fix is to record hits.size() just before the rbxTab switch and prune only subList(firstContent, hits.size()). Once the filter is limited to content, it can use the clip bounds directly with no magic numbers. removeIf on an ArrayList subList writes through to the parent, which is what I want. The tab bar is drawn after the pruning, so its hits are never touched. I also considered tagging hits with a "scrollable" flag, but the index boundary does the job without changing the hit type. What still needs a look is whether hits is always a mutable List, and not something like an immutable wrapper.

A test should scroll the content so that an item sits entirely above top - 4 but has y below 56, and assert that it is no longer clickable. It should also assert that header hits and tab-bar hits survive at any scroll. Separately, the dialer keypad moves up from y0 228 to 218, and its row step shrinks from kb + 6 to kb + 2 so the grid fits. If the click handling for the dial keys works out positions on its own, it has to use the same numbers.